The slides activity and the related fragment code depend on unexplained literal values. The arrow fade duration is a bare 250, the record-audio permission request code 123 is repeated in the fragment that asks for permission and in the activity that handles the result, and the pager scroll state is compared against a raw 1. These should become named values so the intent is clear and the request code cannot drift between the two sides.

Today hideNavigationArrows fades both arrow buttons to alpha 0.001 with a hard-coded 250L duration. onRequestPermissionsResult checks for requestCode 123 and sets the record fragment to show on the next resume only when the first result is a grant. The page change callback hides the arrows and subtitle when the state equals 1, which a comment describes as the drag state. The request code is the real risk. PresentationSlideFragment passes 123 to ActivityCompat.requestPermissions, and the activity matches on its own literal, so changing one side alone silently breaks the record flow.

I'll share one request-code constant on TestSlideFragment and use it in both the request and the check. For the scroll state I'll compare against ViewPager.SCROLL_STATE_DRAGGING instead of inventing a local constant, because the framework already defines the value. For the same reason CoursesActivity should start viewPagerScrollState at SCROLL_STATE_IDLE instead of 0. The arrow duration gets a named constant in the activity. Behaviour should not change: the grant condition, the empty-result guard and the dragging check all keep their meaning. A test should confirm that a granted result using the shared code still sets setShowRecordFragmentOnResume(true), and that a denied or empty result does not. The comments that still mention 123 or state 1 probably need rewording as well.